On the phone seat page, the seat grid sometimes stops updating. If a push-triggered reload is still running when the periodic poll fires, the poll is silently dropped and polling never resumes. Any reply that is empty, cannot be parsed or reports an error leaves the grid blank and ends polling too, and a network failure blanks the grid. The page can also crash when the seat layout has no row numbers. The progress dialog stays on screen after a departure-status update reply. Polling should keep going, the grid should never be left empty, and the dialog should always close.

Today getCheckTicketDatas clears seatStateInfos and notifies the adapter before it sends the request. It drops the call outright if isLoading is set. Only the fully successful branch of the success callback does two things: it refills the grid from lastSeatStateInfos and posts the next poll DELAYTIME later. So there are several ways to lose the loop. The first is a timed call that lands while a push-triggered reload is in flight, since that reload is probably not a timed one and will not reschedule. The others are an empty body, an unparsable body and a non-"99999" reply. In each of those the grid stays cleared until some later successful refresh, which may never come. The fail callback clears isLoading and dismisses the dialog, but it leaves the grid empty.

I want the restore step to be independent of how the reply turns out. lastSeatStateInfos holds the same SeatStateInfo objects that getSeats placed in the layout, aisles and invalid cells included. So I can add them all back into seatStateInfos as soon as the reply arrives, before any parsing. A successful reply then mutates those same objects, and a second notifyDataSetChanged shows the new passenger data. I do the same restore in fail. The adapter is null until the seat layout has loaded, so every notify needs a null check. The old code called adapter.notifyDataSetChanged unguarded.

For scheduling I considered queuing the overlapping request. Instead, when isLoading is set and the call is a timed one, I simply post another attempt DELAYTIME later. That keeps the rule that overlapping requests are dropped, and it still guarantees the loop continues. In the success callback I move the reschedule up next to the restore, so any reply keeps polling, timed from when the reply arrives. I deliberately leave fail without a reschedule, so an exception still stops the loop. The isFinishing early return also stays as it is, so a closing screen does not keep posting work.

Two smaller bugs sit in the same file. In getSeats, the loop that copies strucNo into columsNames runs outside the null and empty check on numberCoord, so a layout without number coordinates throws a NullPointerException. The loop belongs inside that check. In the departure-record request, the "99999" branch reads updateStatus and may finish the activity, but the progress dialog is never dismissed there. The comment even says it is dismissed on each error path. I dismiss it right after reading updateStatus so every path closes it.

The iPad check-ticket activity has the same shape. It has the same dropped timed call, the same unguarded numberCoord loop and the same undismissed dialog in its "99999" branch. It should get the matching fix with its own 30000 ms retry. The barcode fragment has related dialog leaks, and its pending poll should probably be removed in onDestroy so a recreated page does not double-poll. That deserves a look alongside this.

A test should send a push, then let DELAYTIME pass before the push's reload returns, so the timed poll hits isLoading. After that it should change a ticket, advance another interval, and check that the checked-in count updates. That proves polling survived. I would also want a test that an empty or failed reply leaves the grid at its full cell count rather than blank. Another should confirm a layout with null number coordinates loads without crashing, and one more that the progress dialog is gone after a "99999" departure reply.